Clean up the overlapping-piece drawing code and `toString()` in `Order`. They carry redundant float casts on numeric literals and an unused `StringBuffer`, which add noise and lint warnings. Tidying them should leave what gets drawn exactly as it is today.

In the draw routine, `matrixPart.postTranslate` gets `(this.x + xOriginal) / 2 + (float) 10` and `this.y + (float) 3`, and `canvas.drawPoint` gets `(float) 226, (float) 50`. These casts do nothing useful. Both methods take float parameters, so an int literal widens to the same float. The cast on 10 is applied after the division has already happened, so it never affected how `(this.x + xOriginal) / 2` is computed, whatever the types of `x` and `xOriginal` are. Dropping the casts should therefore give the same translation and the same point. Separately, `toString()` builds a `StringBuffer` it never uses before returning `super.toString()`, so that line is dead.

I'm keeping this change narrow. I'm not changing the division or the hard-coded point, because that would alter behaviour. A test would only need to confirm that `matrixPart` ends up with the same translation for sample `x`, `xOriginal` and `y` values, and that `toString()` still matches `Object`'s output.